The jewelry applier no longer lines up with the rest of the hand try-on code. The base applier, the hand request and target types, the parameter fields and the ring, bracelet and watch helpers now use different names and entry points. This class still refers to the old ones, so it probably does not build. Jewelry try-on covers rings, bracelets and watches on both the live camera and photo paths, so this matters. The class should match the current contracts and keep its behaviour: the same effect-id rules, per-type filtering and camera-versus-photo dispatch.

Today JewelryEffectApplier overrides five base hooks: createEffectId, createApplyTask, resetTarget, createClearTask and refreshTarget. It also has filterEffects. Each target-facing hook casts this.config to HandApplierConfig and reads targetKind and target. It then switches on the kind: 0 means HandCam. Any other value means PhotoHandAr, except in refreshTarget, which acts only on 1. The effect-id builder reads dalveTroGuid and, in the non-DalveTro branch, skuItemGuid as the look guid. filterEffects gets a SkuInfo from ApplyEffectUtility.getSkuInfo. It maps the feature type to the RingParameters, BraceletParameters or WatchParameters fromSettings helpers and skips anything that is not ring, bracelet or watch.

None of those names match the surrounding code any more. The base applier now declares toEffectId, createEffect, ensureReady, createSession and verifyInitialized. The config is a HandApplierRequest with handIndex and applierTarget. HandParameter exposes dalveTroId and lookId. The per-type conversions are static methods on AbstractRingVtoApplier, BaseBraceletApplier and BaseWatchVtoApplier, and the SKU lookup returns SkuInfo2 from resolveProductFromSetting. Because only this file is out of step, I am treating it as a mechanical alignment. I am not redesigning the class. The branching stays the same: the isValidDalveTroId check, the kind-0 versus default split, the kind-1-only case in the refresh hook, and the continue for unsupported types.

The hooks that touch the targets need the most care, because the target APIs are not symmetric. For the ready check, HandCam offers ensureNotReleased and PhotoHandAr offers checkNotReleased. For the session task, HandCam goes through its session field's createTask. PhotoHandAr goes through handProcessor.postCurrentFunctionalityTask. The photo-only refresh becomes checkDetectReady. I could add a common interface so the switch disappears. But the switch on the kind index is the pattern this class already uses, and the two targets probably get special handling elsewhere too. A shared abstraction would be a wider change than the mismatch calls for. I keep the explicit casts and switches. In createEffect, JewelryVtoApplier.buildApplier replaces createApplyTask, and its overloads for HandCam and PhotoHandAr probably mirror the old ones.

The old names described resetting and clearing. The new ones describe ensuring readiness and creating a session. So I should confirm what ensureNotReleased, checkNotReleased, session.createTask and postCurrentFunctionalityTask actually do. The callers of these base hooks have to keep getting what they expect, and I can't assume that from the names alone. The same goes for buildApplier and the three conversion helpers: they should return the same element type the old fromSettings calls did, since the results go straight into parameters.addAll.

For edge cases, any kind other than 0 still falls to the photo target in every hook except verifyInitialized. That one acts only for 1 and does nothing otherwise. A setting whose resolved type is not ring, bracelet or watch is still skipped. In the bracelet and watch branches, type is read from skuInfo once and reused. The new import of app.sku.SkuInfo2 is required. I also need to check whether the old SkuInfo type is referenced elsewhere in this file. No other file should need changes. If the build shows one does, my assumption about which side moved is wrong.

For tests, toEffectId should give a DalveTro-based id when dalveTroId is valid. Otherwise it should give an id carrying skuGuid and lookId. filterEffects should route ring, bracelet and watch settings to the right helper and drop everything else. For both index values, the target hooks should call the HandCam methods on index 0 and the PhotoHandAr methods otherwise. verifyInitialized should touch the photo target only on index 1.